The GIF application extension reader still depends on duplicate per-package copies of shared types: the I/O `Stream`, `ImageFormatException`, the `ArgumentException2` variant and the text encoding classes. Other readers and format code are moving to the single shared versions. This one should use them too, so that streams, exceptions and encodings stay consistent across formats and callers can handle one argument exception type. Its reading behaviour must not change.

Right now `GifApplicationExtensionReader` imports `Stream` from the drawing graphics package, `ImageFormatException` from the media core image formats package, `ArgumentException2` from an imaging support exceptions package, and `AsciiEncoding`/`Encoding` from an imaging support text package. In `matches`, a null `streamContainer` throws `ArgumentException2` with the parameter name. The sibling readers (comment, plain text, graphics control, image descriptor) and PSD `TaggedBlock` are moving to the shared `Stream` in the `c.a.s.internal.io` package, the shared `ArgumentException`, the shared `ImageFormatException` and the `internal.encoding` classes. This reader has to move with them. Otherwise the `matches(Stream)` override probably stops lining up with the `Stream` type used by `GifBlockReader` and its callers.

The change is almost all imports. The only code edit is swapping `ArgumentException2` for `ArgumentException` at the null check. It keeps the same message, "streamContainer", and the same control flow. I'm leaving `GifBlock`, `GifApplicationExtension`, `DataSubBlockCodecs`, `GifIo`, `SystemArray` and `ColorPalette` where they are. Some siblings repoint `GifBlock`, but nothing requires that here, so it still needs a look. I should also check that the new `AsciiEncoding` and `Encoding` offer the same methods this class calls. A test should pin two things: `matches(null)` throws the shared `ArgumentException`, and a real application extension block is still recognised and read the same way.